The inbox tests under F20 cover the signed-in path: opening the inbox from the profile toolbar, reading a message so the server marks it, and the unread filter. Nothing covers a guest opening the inbox. A guest should see the "not logged in" prompt and no message rows. Without a test for this, a regression that shows an empty list or someone else's messages to a guest could slip through unnoticed.

The existing tests in MessageListFragmentTest all open the profile as a signed-in user, go to MessageListFragment through ProfileHost.menu, and count rows in rvNotification. I want one more case in the same style: ProfileHost.openProfile with the guest label "کاربر مهمان", then the same menu action. I wait until MessageListFragment is on top. After that I add an extra AppHost.runUntil { true } so pending work settles, because the fragment probably decides between the login prompt and the list asynchronously.

The test should pin down two things. First, the view tagged with R.layout.layout_not_login under ProfileHost.root(main) is shown. I use isShown rather than only checking that the view exists, since the layout may be inflated but left hidden. Second, rvNotification has zero rows, so no messages reach a guest. I'll also widen the class doc comment to mention the guest case.